The sign-in helper can only open the plain accounts sign-in page. Callers cannot pass extra query options, for example to show the account chooser. There is also no way to send a new user straight to the sign-up page of the default data centre and have them end up signed in.

The callback contract is muddled too. onComplete fires after the final token result, and from several places, so callers cannot tell when the browser page has actually opened. What is wanted: optional extra sign-in parameters, a sign-up entry point, and onComplete meaning "the page is open", followed later by onSuccess or onError.

Today signIn builds the auth URL with UrlBuilder.buildAuthUrl, passing null for the extra parameters, and opens it through database.showLoginPage. signInWithProvider does the same with the federated URL. Neither calls onComplete when the page opens. Instead onComplete is called after the final result: in this helper's token-result path, and in AccountDatabase's observe, its result delivery and reportError. So onComplete means "finished", and it is raised in many places.

I want onComplete to mean that the flow has handed over to its page. Every entry point that opens a page should call it right after showLoginPage, and every post-result call should go away. That is cleaner than adding a new callback method, which would break subclasses of the abstract SignInCallback. I'll update that class's doc to describe the order: onComplete first, then onSuccess or onError.

For the extra parameters I take a plain "a=1&b=2" string. That keeps the call simple from Java, and a default of null leaves existing callers unchanged. I parse it with Uri.parse("?" + params) and turn its query parameter names into a map for buildAuthUrl, with missing values becoming empty strings. A null or empty string does not yield an empty map: Uri.parse("?") has an empty query, and queryParameterNames returns one empty name for it.

Sign-up uses the default account's sign-up URL, with the normal auth URL as serviceurl, so the redirect after account creation signs the user in. If the account has no sign-up URL, sign-up reports custom_sign_up_exception and returns without opening anything or calling onComplete.

Tests should check:
- onComplete fires exactly once per opened page and no longer after results;
- the params string ends up in the built URL;
- the sign-up URL carries serviceurl;
- the missing-URL error case.